The DMR transaction report screen has two problems. When the report is loaded more than once, old rows stay on screen and new results are added below them, so transactions appear twice. The screen can also crash: the "no record" indicator is updated from the network callback's background thread, and the toast and list-binding helpers fail if the fragment has left its activity before a response arrives. The report should show only the latest response's rows each time, and a late response should not crash the app.

Right now, when a response arrives with a ResponseCode containing "1", the callback sets norecord to GONE directly and appends every element's fields to the parallel lists nm, transid, amt, imps, charge and dt. Then setList, on the UI thread, builds RechargeData objects from those lists and appends them to arraylist. Nothing is cleared anywhere. The doc comment on setList even says arraylist is not cleared. So a second fetch, for example after choosing a new date range, keeps every earlier entry and adds the new ones. On top of that, norecord.setVisibility runs on whatever thread the callback runs on. That is probably a worker thread, which Android does not allow for view changes.

For the duplicates, I want to clear the six parallel lists at the start of the success branch, before the loop fills them, and clear arraylist inside the UI runnable just before it is rebuilt. Clearing arraylist on the UI thread matters because the adapter reads it there. Clearing it from the callback thread would race with binding. I'll also update the setList comment so it stops describing the old append behaviour. The "No Record Found" and fallback branches leave the lists alone, so an empty result can still show old rows under the visible indicator. That needs a look, but I'm leaving it out of this change.

For threading and lifecycle, I'll route all three visibility changes through a small helper that posts to the activity's UI thread. getActivity() returns null once the fragment is detached, so setList, showToast and the new helper each capture the activity first and return early if it is null. setList also checks getActivity() again inside the runnable, because the fragment can detach between posting and running. showToast will pass the captured activity to Toast.makeText instead of calling getActivity() again. Checking isAdded() would also work, but capturing the reference avoids a second lookup that could return null.

A test should load the report twice with the same response and confirm the row count matches one response, not two. It should also deliver a response after the fragment is detached and confirm nothing crashes. Finally, it should show that the "No Record Found" status makes the indicator visible when the callback runs off the main thread.